The discovery lookup and its result handling live in private, lambda-captured helpers, so the delivery logic cannot be reached from outside this class. I want the discovery fetch and the emission of its outcome exposed as static entry points that shared callback objects can call. Behaviour must not change: nothing is fetched until subscription, and each subscriber starts its own discovery request.

Today `invoke` builds a `Single.create` lambda that calls the private `fetchFromUrl`. That in turn passes another lambda to `AuthorizationServiceConfiguration.fetchFromUrl`, which forwards the config and exception to the private `deliver`. Nobody outside this class can call either helper. The same pattern exists in the view model's token exchange, where `performTokenRequest` gets a lambda into a private emitter function. I want both AppAuth calls to take one shared callback object built around the emitter, and those objects need public, `@JvmStatic` functions on the companion to call. So I am turning the fetch into `fetchConfiguration` and `deliver` into `emitConfiguration`. The body of the emit function stays as it is. Only its name and visibility change.

The subscribe side becomes a subscriber object built from the discovery endpoint and passed to `Single.create`. Because of how it is typed, that needs an unchecked cast to `SingleOnSubscribe<AuthorizationServiceConfiguration>`, and I suppress the warning. The same object type also stands in as an `onErrorReturn` function in the label code. That works, but the shape is unclear and I would like a second look at it. Laziness depends on `Single.create` calling the subscriber per subscription, so the existing comment still holds.

A test should pin down four things. No request happens before subscribing. Two subscriptions cause two fetches. A config result succeeds and an exception result errors. A callback arriving after disposal is dropped.